The activity's menu click handler picks an action with a switch on bare integers 1 through 9. The only thing tying each number to its meaning is a comment above the switch. That makes the handler hard to read, and it can quietly drift out of step with the menu that sends these codes. If a code is renumbered or reordered, the wrong action runs with no warning. The handler should refer to each menu action by a meaningful name, taken from the menu component that defines the codes. The existing behaviour of every button must stay exactly the same.

Today the button handler in HioScreenActivity switches on literal integers. Case 1 shows the close dialog. Case 2 opens HioScreenConfigurationActivity. Case 3 zooms the selected item and case 4 unselects all orders. Cases 5 to 8 move orders previous, next, first and last. Case 9 shows the actions dialog. The comment above the switch is the only documentation of this mapping. The codes themselves come from the menu component in the components.menu package, which reports presses through HioscreenMenuListener. The two sides agree only by convention.

I want the switch to use named constants that live on HioScreenMenu, the class that owns these codes. Defining them locally in the activity would keep a second copy that can drift. The constants need to be compile-time int values (static final primitives) so they are legal as case labels. I still need to check that HioScreenMenu exposes them with those values: EXIT_APP, CONFIGURATION_ICON, ZOOM_ORDER, UNSELECT_ORDERS, MOVE_ORDER_PREVIOUS, MOVE_ORDER_NEXT, MOVE_ORDER_FIRST, MOVE_ORDER_LAST and ACTION_LIST. Their values must match 1 through 9 in the order the current cases use. If any value differs, a button will quietly trigger a different action. The menu's own code that fires these numbers should ideally use the same constants, but that is a separate check. I also need the import for HioScreenMenu. The default branch stays as it is.

The case bodies do not change, including the settings result callback, so behaviour should be identical. A test should press each menu code and assert the matching action: the close dialog, the configuration activity being launched, the zoom, unselect-all, the four move directions, and the actions dialog. An unknown code should still fall to default. The comment listing the numbers becomes redundant, and I may trim it.